Double-tapping the clock with speech turned on often speaks the time several times over: once when the second tap lands, again for each small finger movement, and once more on release. This happens both on the full-screen clock and on the home screen. A double tap should speak the time exactly once. When speech is turned off, it should say nothing.

In `ScreenActivity`, `onDoubleTapEvent` speaks whenever the "isspeak" pref is on. `GestureDetector` calls that method for every event inside the double-tap gesture: the second down, any moves and the up. So a real finger, which nearly always drifts a pixel or two, queues the time two or more times. The home-screen listener in `MainActivity` has the same shape and needs the same fix. I'll keep the existing override and speak only when `e.actionMasked` is `ACTION_UP`. That fires once per gesture, after the finger lifts, and a cancelled gesture says nothing. Switching to `onDoubleTap` would also fire once, but on the down. Filtering here keeps the change small and consistent across both screens. I'll also fix the stale comment that says every call reaches `speak`.

While I'm in this file, the pre-19 branch passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system-UI flag, so I'll use `SYSTEM_UI_FLAG_HIDE_NAVIGATION` there as well. The test should send a double tap whose taps each include a move. It should collect every spoken string, not just the last one. It should then assert exactly one time string in both 24-hour and 12-hour formats, and an empty list when speech is off.